The fight replay screen draws its side panels with images that do not come from the same place as the rest of the UI. Fighter portraits on the left and right panels come from bundled resource ids. Skin icons in the team lists use the skin's icon id. Other screens such as mail, region, battle list and war list now draw skins through the shared UI bitmap loader, using the skin's mini image. The replay panels should load their portraits and team icons the same way, so every screen shows the same artwork from one source.

Right now the replay panel drawing loads its images in two ways, and both use BitmapCache.loadResource. When there is a single opposing fighter on either side, the code takes the first entry of getImageIds() from replayDecoder.getOpposingSprite(...) and centres that bitmap 15 px left of the panel middle. When there are several fighters, each row's icon comes from DataCache.getInstance().getSkin(id, true).getIconId(). That happens in three places: the left list built from bFace entries, the right list of FighterEntry objects skipping state 6, and the right list that also draws secondary titles. These are integer resource lookups. Every other screen now draws skins through BitmapCache.loadUiBitmap with a path, so this activity is the odd one out.

The fix follows the pattern the other screens already use. Skin icons load via loadUiBitmap(getSkin(...).getMiniImagePath()). For the large single-fighter sprite I want the sprite's standing frame, so I switch to getStandImages()[0] fed to loadUiBitmap. I could keep loadResource and map paths back to ids, but that keeps two loading routes alive. The goal is one source for UI art, and loadUiBitmap is what the rest of the code has settled on. I also considered using the mini image for the big single-fighter portrait. That would shrink the centred sprite, and the layout math uses the bitmap's own width and height, so I keep a full standing frame there.

Edge cases: indexing [0] assumes the opposing sprite has at least one stand image. The old code made the same assumption with getImageIds(), so that risk is carried over, not new. getSkin(..., true) has to return a skin, just as before. All positioning stays as it is, because it derives from the loaded bitmap's size. If mini images differ in size from the old icons, the icons shift with them, which is acceptable. I still need to check that getStandImages returns paths loadUiBitmap accepts, and that loadUiBitmap never returns null for a missing file. canvas.drawBitmap would fail on a null.

For tests, I want a replay with a single fighter on each side and one with multiple fighters on each side. They should confirm every panel draws without errors and that the portraits match the skins shown on the battle list and mail screens. Fighters in state 6 on the right must still be skipped, and the secondary-title row must still pair its name with the right icon.